The hot-topic list on the community search screen hands its click handler only the topic's name. The listener should receive the tapped item and its position instead, so this screen and others using the adapter get the whole topic. Tapping a hot topic must still search its name.

In initView, SearchCommunityActivity makes hotAdapter, sets it on hotRecyclerView and registers a SearchHotTopicAdapter.OnItemClickListener whose onItemClick(String name) calls searchKeyWord(name). Since SearchHotTopicAdapter's listener is becoming a generic interface with onItemClick(item, position), this anonymous class no longer fits. I type it as OnItemClickListener<SearchHotTopicBean>, take the bean and position, and search by bean.getTopicName(). The position goes unused here, because the search needs only the name.

The adapter's listener change probably also touches other users of this interface, and each needs a look. The behaviour here should stay exactly as it is: a tap searches the topic's name. A test should tap a hot-topic row and check that searchKeyWord gets that bean's getTopicName(). I also need to confirm the adapter passes the right bean for the tapped position.